The group observed by selection 5712 carries the constant 2501. It should carry 2502, so the three exception groups (5712, 5713, 5714) hold 2502, 2503 and 2504 in sequence. The explanatory comment should state the same values, so readers and later edits don't rely on the wrong value.

The block comment explains the layout. Group constants run from 2527 to 2548 and group selections from 5738 to 5758, both in order. The exceptions are the groups observed by selections 5712, 5713 and 5714, and the comment lists their constants as 2501, 2503 and 2504. In the code, attr[1498] is observed through AttrRefWithSelection(0, 5712, 2, 7), and the attribute right after it, attr[1499], is set to 2501. The gap at 2502, next to an otherwise consecutive 2503 and 2504, looks like a slip in the value rather than a deliberate choice. Editing only the comment to "explain" 2501 would just document the mistake, so I change both the setExpr value and the comment to 2502.

Anything else in the project that compares against or produces 2501 or 2502 for this group still needs a look, so that the constant and its selection keep moving together, as the comment requires. A test should pin down that the group observed by selection 5712 reports 2502. It should also check that the exception constants are 2502 to 2504 in order, with no overlap with the 2527 to 2548 range.